Several local variables in the preset screens have names that are vague or misleading. Examples are a back-arrow drawable called `d`, a boolean called `any`, and an index called `f`. Elsewhere in the preset code, a value holding the new name for a rename is called `oldName`, and DSP and firmware version strings are called `dspName` and `fwName`. These names make the code harder to read and easy to misunderstand. Rename them so each says what it holds, with no change in behaviour.

In the preset list view, the constructor loads the back arrow into `d`, applies a SRC_IN color filter in the branded colour, and sets it as the toolbar's navigation icon. The loop over `ary_preset_mics_str` stores the result of `presets.any { ... }` in a local named `any`, which is also the name of the function it came from. The delete-confirmation title builds its text from `lastIndexOf(File.separator)` stored in `f`. Each of these names hides what the value means. I'll use `backIcon`, `hasPresets` and `separatorIndex`, so that `if (!hasPresets)` reads the same way as the comment that follows it.

The same problem shows up across the preset code, so I'm fixing it in one pass. The worst case is in the rename handling of the list activity. The extra read under the key "rename" is stored as `oldName`, but it is the value handed to `renameCurrentPreset`, so that name invites a wrong fix later. It becomes `newName`. The other files get the same kind of cleanup: `dspName`/`fwName` become `dspVersion`/`fwVersion` to match their extra keys, `dataProvider` becomes `dataDir`, `file_path` becomes `filePath`, and `keySummary` and `viewHolder` in the details adapter become names for what they actually hold.

I'm deliberately not restructuring anything, such as the `!!` on `micName` or the casts of the presenter. This is only a readability change, and mixing in logic changes would make it harder to review. Every rename is local, so nothing outside these functions has to change. Existing tests should pass unchanged. What a test should pin down, if any covers this area, is that a rename still passes the entered name through, and that the delete title still shows the text after the last separator.